The customer-service chat screen only offers a free-text input bar, so a user with a routine question such as shipping time, returns or how coupons work has to type it out each time. I want a row of common questions, "多久发货", "怎么退换货" and "优惠券怎么用", shown between the message list and the input bar. Tapping one should send that question exactly as written, the same as if the user had typed it, and show the normal sent bubble followed by the answer. This makes the most common questions one tap away.

At the moment the chat screen is built entirely in code. The root holds a title bar with "转人工", then a scroll view wrapping messageList, then an input bar with a white background and vertically centred children. Sending goes through chat/send, and LoginResultCallback adds the sent bubble and fetches the answer. Polling of chat/list runs independently and is driven by handler. Nothing between the scroll view and the input bar offers preset text, so every question has to be typed.

I plan to add a horizontal LinearLayout right after scrollView is added to root and before inputBar. It gets one chip per question, each made with AppUtils.createTextView, given the bg_tag background and some padding, and spaced with a right margin. I would rather not add a second send path. Each chip instead gets an ActionClickListener constructed with the question text and mode 0, which I expect is its SEND action. That way a tap runs through the same chat/send flow as the input bar, so the sent bubble and the reply land the way they already do for typed messages. The text should be sent unchanged, so each chip's label is also its payload. Three short labels at this size probably fit on one row. A horizontal scroll is not worth adding yet. I also need the ActionClickListener import, and the file header comment should mention the new row.

The poll/poster test is the place to pin this down. After the tick that delivers "新到的客服消息", it should tap "怎么退换货" and assert that the bubble transcript ends with the outgoing ">怎么退换货" followed by the service's answer line. That confirms the chip uses the real send path, and that the answer comes after any messages the poll has already delivered. The existing "转人工" tap and toast check should still pass afterwards.